The observer that drives the bind-phone screen no longer fits the activity, view model and state type it works with. It still calls getter methods and force-unwraps the view model. Some of those members have been renamed, such as the captcha helper and the API client, and the state enum now lives in a different package. As a result the observer does not build, and the screen cannot be used. I want the observer brought in line with how those classes are shaped now, and every observed kind should behave as it does today.

The observer switches on kind and reads obj differently for each one. Kind 0 shows a neutral dialog. Kind 1 writes the calling code, or "--" when it is null, into messageText and into the content description. Kind 2 toggles the error on codeInput. Kind 3 sets all four views for each BindPhoneState. Kind 4 enables the submit button when resendTimeout is 0 or less. Kinds 6 and the default path run the keyword match and then start either the captcha or the passcode request. All of this reaches the UI through activity.getBinding() and the view model through activity.getViewModel()!!, followed by calls such as getLoadingLive(), getStatusLive()!!, getCaptchaHelper(), getApiClient(), getPendingLive()!! and getMatcher().

Those accessors are the cause. The activity probably exposes binding and viewModel as properties now, and the view model exposes loadingLive, statusLive, resultLive, retryCountLive, pendingLive and matcher the same way. The captcha helper is reached as antiBot and the API client as rateLimiter. The binding's field names line up with the ones this file already uses: progressBar, messageText, codeInput, contentLayout, titleText and submitButton. So the binding is probably PinVerifyBinding, and its view names need no change here. BindPhoneState has moved to app.state, so the import must follow it.

I will use property access throughout instead of adding getter shims back onto the activity and view model. Shims would only keep two names alive for the same thing. Since viewModel is now reached without !!, I expect it to be non-null, and I still need to check that in the activity. The result and retry values appear to come back less specifically typed than before. So I cast resultLive's value to JSONObject?, which needs the org.json import, and I cast retryCountLive's value to Int and pendingLive's value to String. The dialog factory appears to return a nullable dialog, so the show call becomes a safe call. If the factory returns null, the dialog silently does not appear, which I accept.

The edge cases keep the same shape. A null retry count or pending reference still throws. The cast now does it where the force-unwrap did before, so the comment about the retry value throwing when null still holds. If resultLive holds something other than a JSONObject, the new cast throws, so I want to confirm what that LiveData actually carries. The "== true" checks on matchesKeyword stay as they are, so a null result still takes the else branch and sets loadingLive to true. The ticket and randstr lookups still throw JSONException when either key is missing. The unused findViewById cast in the default path is also kept.

Other places need the same treatment. Anything else in the project that calls getBinding(), getViewModel(), getCaptchaHelper() or getApiClient(), or that imports BindPhoneState from app.model, probably fails to build in the same way. A project-wide search is needed before this is done.

A test should pin down the observable behaviour for each kind. For kind 1, a code of "852" should give "+852" in messageText and the concatenated description, and null should give "--" in both. Kind 3 should set the exact visibility of each of the four views for each state. Kind 4 should disable the button and show the resend-with-remaining text at 30, and enable it with plain resend text at 0. For kind 6, a match should set loadingLive to false and the status to REQUESTING_TCAPTCHA, and a non-match should set loadingLive to true. In the default path, a result present with retries at 0 or less and a non-blank number should set the status to REQUESTING_PASSSCODE.